In the return goods list, scrolling can make a row show another order's number, amount, handling time or submit time. This happens when the row's own value is empty. Each row should show only its own data, with empty fields left blank, so users are not misled about returns.

In getView, ReturnGoodsAdapter reuses convertView and takes the ViewHolder from its tag. It then sets tvDanHao, tvMoney, tvHandleTime and tvCommitTime only when StringUtil.isNotEmpty returns true for getOid, getTotal, getConfirm_time and getDealtime. When a field is empty, nothing is written. A recycled view therefore keeps the text from whatever row it showed before, and the code comment even admits this. The fix is to write every field on every bind. For each check I add an else branch that sets the TextView to an empty string.

I keep the isNotEmpty checks rather than always calling setText with the raw value. If I did that, a null total would show "¥ null" in tvMoney. The comment has to change to describe the new behaviour. A test should bind a row with all fields filled, then rebind the same convertView to an item whose fields are empty, and check that all four TextViews come back blank.